The month grid composable still expects a per-day click handler and start/end bounds in epoch milliseconds. The new month-and-year picker has neither: it works with selection colours and only needs to know whether an item was tapped. The grid should accept what the picker actually has, so the picker can drive it.

Today MonthItemsContent takes onDayClick as a (Day) -> Unit and startMillis/endMillis as Long values. The new DatePicker picks whole months and years rather than days, and it carries a datePickerSelectedColor. So the grid's inputs don't match what its caller can supply. I'll change onDayClick to (Boolean) -> Unit and make startMillis and endMillis Color values, importing androidx.compose.ui.graphics.Color. I'll keep the parameter names so existing named-argument call sites still line up. The names then read oddly against their types, and that probably deserves a rename later.

A separate composable is the other option, but it would duplicate the row/column layout driven by columns, rowSpacing and padding. That is worse than retyping one signature. Every caller still passing a Day lambda or Long millis has to be updated. The body of the returned LazyItemScope lambda also needs a look wherever it compares the millis or builds a Day. A test should render the grid with two colours and check that tapping an item calls onDayClick with the expected Boolean.